In the login response handler, the friend-list parsing stores values in local variables named `level` and `isNew`. Those values actually become each friend's session id and online flag. The names should match what the values mean, so the parsing reads correctly and no one misuses them.

Today the loop reads each friend entry from the message in this order: userId as an int, a short, avatarId as a short, a boolean, then name and statusText as strings. The first short lands in a local called `level` and is assigned to `item.sessionId`. The boolean lands in `isNew` and is assigned to `item.online`. The behaviour is consistent, but the locals describe different concepts than the FriendInfo fields they fill. A reader could take the wire format as carrying a level and a "new" flag, or reuse those locals elsewhere with the wrong meaning.

I'm renaming the two locals to `sessionId` and `online` so they mirror the fields. I'll keep the read order and types exactly as they are, since the order of reads is the wire contract. The other option, reading straight into the item fields, would also work, but it changes the style of the whole loop for no gain. This is purely a naming change: nothing else in the file needs to change, and no test should see any difference. An existing parsing test, if there is one, should still confirm that the second field maps to sessionId and the boolean maps to online.